The AsnValue interface exposes too much. Any caller can retag a value, and can pull validation details or trigger validation through it. ValidationException also holds on to the ValidationInfo object. I want a narrower public contract: an AsnValue offers its tag, an isValid check and a deep copy. A validation failure is reported through the exception's message alone.

Today AsnValue declares setTag, getValidationInfo and validate next to getTag, isValid and duplicate. That makes mutation and validation plumbing part of every value's public face. ValidationException stores the ValidationInfo and exposes it through a getter. Because exceptions are serializable, that field is probably why ValidationInfoImpl implements Serializable. I am dropping the three methods from the interface rather than deprecating them, so that clients depend only on the small contract. ValidatableBase keeps its own validate(), whose doc I reword so it says the message lists the faults. Once the exception no longer keeps the info, ValidationInfoImpl can stop being Serializable and lose its serialVersionUID.

Callers that retag through the interface now need the concrete base type. AsnBerEncoderTest does this in a loop, so it casts to AsnValueBase there. Other call sites still need a check. I also have to find anyone using getValidationInfo on the exception or the interface, and any code that serializes ValidationInfoImpl. Tests should show that the BER round trip still equals the decoded value after retagging. They should also show that a failed validate() gives a message containing the faults.